The switch and door screens have three toggle buttons for showing and hiding the mode buttons, the extra buttons and the brand buttons. Each toggle is an image with a word under it. When the app hides or shows one of those images, its word does not follow. Captions can be left behind next to an empty spot, or the word can stay hidden while the image shows. Each word should appear and disappear together with its image, on every path that changes the toggle.

DeviceBtnFragment and DoorBtnFragment bind btnInvisible, btnInvisibleAll and btnInvisibleBrand and set their visibility in many places. These include the initial reset, the super-user checks, the per-mode switch cases, the scmMode 125 case and the mcuId checks for the brand toggle. The text labels under those images come from the layout and are never touched, so they keep whatever visibility the layout gives them. My plan is to bind the three word views in both fragments, through the ViewBinding classes as well. Then, at every place that sets an image's visibility, I set the same value on its word, including INVISIBLE for the brand toggle where the reset uses that. Wrapping the two in a helper would be tidier. But the visibility calls are spread through long branches, so setting them side by side keeps each site easy to check. I still need to go through every branch, including mode 1 and anything further down, so no image is changed without its word.

For tests, I want a helper in SwitchControlTest that finds the button page through the "Show/hide mode buttons" text and checks that each image and its word have equal visibility. I run it once the switch is online in mode 2, where the toggle is hidden, and again after it goes offline. ButtonEditTest should wait until the owner's page shows btn_iv_Invisible in mode 0, then run the same check, so the visible case is covered too.